The page navigator's click handler no longer builds. The main screen, search bar and navigator now use different names: a new main-screen callback interface, new view-binding field names, and a search-bar close method named differently. The handler still uses the old ones. I want it to compile against the current names and keep exactly the behaviour it has now: back-in-history, search, read-aloud, ten-back and one-forward. Navigation is core to reading, so nothing should change for users, including the history and bounds rules.

The handler picks a branch by `type`. Branch 0 pops the last page from `binding.history` and moves the seek bar, but only if that page is still inside the seek range. Branch 2 logs the click, casts the context to the main listener and then to `MainActivity`, closes the search bar if it is visible, hides the control regions and drives the reader view. Branches 3 and 5 step the seek bar and do nothing on the first or last page. Throughout, the views are reached through very short names: `i` and `j` on the navigator binding, and `s`, `n` and `k` on the activity binding.

Those names no longer exist. The neighbouring seek-bar listener now reaches the generated navigator binding through `getBinding().seekbar` and `tvCurrent`. Line-spacing code reaches the main binding as `binding.textView` and `scrollView`. The search bar now closes through `MainCallback` and `closeSearchBar()` instead of `clearSearch()`. So `app.base.MainListener`, `clearSearch`, and the short field names all fail to resolve. The named argument `value =` on `AnalyticsLogger.logClickFeature` probably fails as well, so I'll pass the string positionally and not depend on the parameter's name.

I could rename every `i`, `j`, `s` and `n` across the branches. Instead I'll add small private extension properties at the bottom of the file on `ViewPageNavigatorBinding` and `ActivityMainBinding` that map those names to `seekbar`, `tvCurrent`, `textView` and `layoutTts`. The `with(binding.binding)` blocks and the bounds logic then stay untouched, so there is less chance of disturbing the subtle conditions. The one-off search-bar check I'll rewrite directly to `layoutSearchBar` and `closeSearchBar()`. I'll import `callback.MainCallback` under the alias `MainListener`, so the context cast reads the same.

`history.pop()` needs an explicit `as Int`. The other listener pushes `seekBar.getProgress()`, but the stack's element type probably isn't known to be `Int` here, and the range check and `progress` assignment need one. Every push is an int, so the cast shouldn't fail. The early return on an empty history stays, as does the rule that an out-of-range page is dropped from the history without moving. The casts like `as SeekBar` become redundant but are harmless.

Tests should pin down behaviour. Back with an out-of-range entry should shrink the history and leave the progress unchanged. Read-aloud with the search bar open should close it before hiding the controls. Ten-back on page one and forward on the last page should do nothing and send no move event. The navigator's current-page label should still update from the seek bar.